The chat message adapter is hard to read and hard to change safely. Message types appear as bare numbers (1 through 8, and 12) in the layout selection, the date-separator check and the hidden-note check. "No longer bound" checks compare against a literal -1. Several names are misspelled or misleading: postion, userRealm, fileNem, a one-letter emitter and an exception named k. I want the adapter and its upload helpers to say what they mean, so that nobody has to memorise the numbers. Behaviour must not change: every message type must keep its current layout and handling.

The adapter's onCreateViewHolder picks a layout with a `when` over raw integers. 2 and 1 are right and left text, 6 and 5 are right and left images, 8 and 7 reuse those image layouts for GIFs, 3 is the load-earlier row, 4 is the date log row and 12 is the static note. The same 4 appears in the date-separator branch of the bind code, and the same 12 appears in the check that hides notes when chatType is "user". The long-press and click callbacks in SingleChat repeat 4 and 12. The comments already have to explain what each number means, which shows the numbers do not explain themselves.

I'll use the named type constants on MessageDB everywhere a type number appears: TYPE_MESSAGE_LEFT, TYPE_MESSAGE_RIGHT, TYPE_LOAD_EARLIER, TYPE_TIME_LOG, TYPE_IMAGE_LEFT, TYPE_IMAGE_RIGHT, TYPE_GIF_LEFT, TYPE_GIF_RIGHT and TYPE_NOTE. The main risk is a mismatch. Each constant must hold exactly the integer it replaces, because view types come straight from MessageDB.type. A wrong value would leave layoutId at -1, and inflate would fail, or a note would stop being hidden. I'll check every constant against the old `when` arms before I touch anything else. The `when` stays a plain `when` and does not become a lookup map. That keeps the change a mechanical swap with the same control flow.

The literal -1 compared with adapterPosition becomes RecyclerView.NO_POSITION, which is the value the framework documents for an unbound holder. That happens in the download task's failure, progress and post-execute paths and in UploadReceiver, which needs the RecyclerView import. The -1 checks against containsRowPosition stay as they are, because that -1 is the adapter's own "not found" value, not a RecyclerView constant. Because containsRowPosition returns a non-null Int, the `!!` on it in onProgressUpdate does nothing, and I'll drop it.

The renames are local and safe. postion becomes position, the `e` emitter parameters become `emitter`, and the loop variable userRealm becomes message. The parameter of containsUploadIdPosition is called `message` but holds an upload id, so it becomes uploadId. The name fileNem becomes pathSegments, the SocketTimeoutException variable k becomes e, and outerClass in ClickableLinkSpan becomes holder. In setClickableLink, the throwaway `temp` folds into a single call to toString on textView.text. None of these names is part of a public signature that callers pass by name, as far as I can tell, although containsUploadIdPosition is public, and I'll confirm that no caller uses named arguments.

In this file, mMessages is already typed to hold MessageDB. So the `as MessageDB` casts in UploadReceiver, CompletedStatusSubscriber and CancelledSubscriber are redundant, and they can go along with their now unused imports. In SingleChat, the category element cast to UtilityDTO can likewise go if category is typed that way. The onLongClicked and onClicked parameters there become `position` and use the same type constants. I still need to look at the other callers of the adapter's type numbers, so I don't leave stray literals behind.

A test should pin the mapping from each type constant to its layout id. It should cover 7 and 8 going to the image layouts and 12 going to the static layout. It should also assert that a TYPE_NOTE row in a "user" chat is still hidden while a "squads" chat shows it. A small unit check that each constant equals its former integer would catch any drift between stored rows and the view types. Beyond that, the existing download and upload status flows should behave exactly as before.